The radio-group listener reaches straight into the option view's fields (selectedValue, onValueSelected) to clear the old selection, fire the callback and record the new choice. It should go through the view's accessors instead, with selection behaviour staying exactly as it is.

Today, once the checked option resolves to a non-null value, OptionCheckListener reads view.selectedValue directly. It deselects that value, marks the new one selected, and invokes view.onValueSelected with the new value and the previous selectedValue. Then it assigns view.selectedValue = value. This direct field access ties the listener to the view's internals. The other listeners in this area are also moving off internal shapes, such as request$default with its bitmask, toward real methods. So I route everything through getPlaceholderValue$app_automation_appRelease, getOnItemClick$app_automation_appRelease and setPlaceholderValue$app_automation_appRelease.

The order has to stay the same. The callback must receive the old value before the setter overwrites it, so the getter call inside invoke comes before setPlaceholderValue. The null check on the callback stays as it is. I still need to confirm that these accessors sit on the view and are plain pass-throughs with no side effects. A test should check the order: the old option is deselected, the new one is selected, the callback receives (new, old), and later reads return the new value.